VowelsActivity's setup code has clutter. A one-use local holds the parsed vowels JSON before its list is read, and the close dialog looks up a `text` view that is never used. Clean both up without changing behavior, matching the tidy-up in the other activities, so the code reads plainly.

Right now `onCreate` parses the asset JSON with Gson into an `Owel` held in a final local `category`, and then reads `getVowels()` into `responses`. That local exists only for that one call. In the close-button handler, the dialog inflates `custom_dilog` and looks up `R.id.text` into a `TextView`. Nothing reads it, which is dead code and probably a lint warning. I'll chain the parse straight into `getVowels()` and drop the unused lookup. The Yes/No buttons stay as they are.

Behavior should not change. The chained call still throws if `loadJSONFromAsset()` yields null or malformed JSON, just as before. I'm not adding new null handling, since that is out of scope. Dropping the lookup has no side effect, because `findViewById` only queries. ALetterActivity and SelectionActivity get the same treatment for consistency. A check that the vowels list still loads and the close dialog still works is enough.